Each payable-bill test class carries its own copy of the same plumbing. A private sample() method reads a JSON file from stubs/samples, and every call is wrapped in JSON.parseObject(Runner.run(...)). There are a dozen or so of these copies. They make the tests noisy, and they tie every class to a relative path and to a file encoding. I want the tests to refer to a sample by its file name and get the parsed JSON result back. That way the test bodies show only the operation and its expectations.

Today each test class, including PayablePayInterestValidatorTest, declares a private static sample() method. It builds the path "stubs/samples/<name>.json" and reads the bytes as UTF-8, and the tests pass the string to kd.bos.stub.Runner.run with the entity, operation and pk ids, and parse the returned string with fastjson. In some classes, such as the draft-lock and cancel-draw tests, sample() returns a JSONObject that the tests change before serialising it again. I'll pull this into a shared RunnerSupport helper in kd.tmc.cdm.business and import it statically. It gets run(fileName, args...) for the plain case. For tests that tweak the data first it gets sampleJson(fileName) to load, and runData(jsonString, args...) to run. Keeping three small entry points is better than one overloaded method, because then a file name can never be mistaken for a JSON payload.

In this class both tests become run("payable-payinterest.json", ...) with the same arguments. The Files, Paths, StandardCharsets, JSON and Runner imports go away, and JSONArray and JSONObject stay. The same edit applies to the draw, surety-release, draft-lock and cancel-draw tests, and probably to others in this module. The helper has to resolve against the same stubs/samples directory and read UTF-8, because the assertions compare Chinese exception messages. The existing assertions on successPkIds, changed rows and logs stay as they are. They confirm that the behaviour is unchanged once the tests are routed through the helper.